The channel list row binding still uses the old on-air movie type. The rest of the app now uses the unified video model, so this row no longer lines up with it. Channel rows should keep showing each channel and its current live movie under the unified model.

In ChannelItemBinding, when planDirty is set the binding declares a local planOnAirMovie of type OnAirMovie. It fills it from plan.onAirMovie and takes channel from plan, where plan is a ChannelWithOnAirMovie. From these it works out values such as channelIconLargeUrl and channelIsNotOnAir. Elsewhere the movie classes are being folded into the sealed VideoItem hierarchy: BasicMovie2 becomes VideoItem, and its finished and uploaded kinds become VideoItem.Archive and VideoItem.Uploaded. So the on-air case is probably VideoItem.OnAir, and ChannelWithOnAirMovie.onAirMovie probably carries that type now, though I still need to check its declaration.

The fix is to switch the import to app.chat.model.VideoItem and declare the local as VideoItem.OnAir. I prefer this to keeping an OnAirMovie alias, because an alias would leave two names for one concept. The null-plan branch stays as it is. Every property the binding reads from planOnAirMovie further down must still exist on VideoItem.OnAir under the same name, and that needs a check. A test should bind a channel with a live movie and one without. It should confirm the icon URL and the not-on-air flag come out as before.